The discovery settings in AppConfig have names that do not say what they do. `addDeviceOption` actually controls whether the discovery dialog shows a Cancel button, and `lookupOption` controls whether a device that is already added gets rejected. Anyone reading the call sites that build a DiscoveryTaskConfig is misled about what is passed. The settings should be named for their behaviour, with nothing else changing.

In the nested Discovery class of AppConfig, the comments are the only place that says what the two flags mean. `addDeviceOption` is commented "show the Cancel button of the discovery dialog". `lookupOption` is commented "reject a device that is already added". In ProviderSetupBase, both places that build a DiscoveryTaskConfig pass these two values positionally, among a long run of booleans. Nothing at the call site hints at their real role, and the names point to something else, so the call sites invite misreading. I'll rename them to `showCancelButton` and `rejectDuplicate`. Both are public static fields, and both keep their default of true. I'm leaving the constructor's parameter order and the values alone, so behaviour doesn't change.

Because these are public static fields, every reference has to be updated or the build breaks. In ProviderSetupBase that means the two discovery setup paths. AutoDiscovery builds its own config using `lookupOption`, so it switches to `rejectDuplicate`. It passes its own local `showTimeout` value where ProviderSetupBase passes the cancel flag, so that argument stays as it is. Other references probably exist elsewhere in the project and still need a search. A rename fits better here than adding a named-parameter builder to DiscoveryTaskConfig, which would mean rewriting every caller. A test should check that each flag still reaches the same constructor position, so dialog cancel visibility and duplicate rejection behave exactly as before.